In the user info screen's sex picker, confirming without scrolling sends a sex value that can differ from the one the wheel shows. The field is seeded from the stored user value, not from the wheel's starting position. Confirming untouched should send exactly what the wheel displays.

Right now curSex is seeded from the user entity on every resume. After that it only changes when the WheelView listener reports a selection. The wheel's starting position comes from something else, the text in sexTextView. It starts on item 0 when that text is "男" and on item 1 otherwise, including when the text is empty. When the stored value and the displayed text disagree, or the stored value is empty, the wheel shows one entry while confirm sends another.

The fix is to set curSex from data at the moment the selection is chosen, data.get(0) or data.get(1), alongside each setSeletion call. That ties it to the wheel's starting item each time the dialog opens, and the listener still overwrites it on scroll. The field's doc comment needs rewording to describe this. The seeding on resume probably becomes redundant, but I still need to check whether anything else reads curSex before the dialog opens. A test should open the dialog with the text set to "男", to another value, and to empty, confirm without scrolling, and check that the value sent equals the displayed item.